Reopening a saved draft in the video editor loses most of the work. Clips come back as plain, unedited media, one scene each, so trims and other per-clip edits are gone. Music, sound effects, dubbing, voice-over, doodles, blur/mosaic regions, the watermark, and the muted or mixed original sound are all dropped as well. A draft should reopen exactly as the editor left it, with the preview and export including all of it. Drafts saved before this fix must still open as they do now.

Today the draft object holds a list of media paths plus captions, caption templates, stickers, picture-in-picture collages, effects, ending text and cover. `getSceneList` builds scenes on the fly, one `new Scene().addMedia(new MediaObject(p))` per path. Whatever the editor did to a clip lives in its `Scene`, and the draft never keeps that. The `EditDataHandler` also holds music, sound, cv, audio, graffiti and mask lists, a watermark, a mute flag and a mix factor. The draft has no place for any of them, so they are lost when it is saved.

I'll give the draft its own fields for each of these and follow the existing per-type `ArrayList` pattern used for `wordNewList` and `effectInfos`. One entry point, `setEditData(scenes, data)`, copies the editor's scenes and handler lists into the draft at save time. The caller is probably `DraftManager`, which still needs to call it. I could instead keep only paths and try to rebuild clip edits from them, but the scenes are the edits, so I keep the scenes themselves. I also rewrite `media` from each scene's first media path. Anything that reads `getMedia`, such as a draft listing, then stays consistent with the clips. The copy helper replaces the list contents rather than sharing the handler's lists, so later edits to those lists don't touch the draft. The elements themselves are shared references, though, and that needs keeping in mind.

On reopen, `getSceneList` returns the kept scenes when there are any. Otherwise it falls back to the old one-scene-per-path build, so older drafts still open. A matching `getEditData(data)` adds the kept sound, doodle and region lists to an editor's handler, sets the watermark only when one was kept, and always sets mute and factor. The factor defaults to 100, meaning the full original sound. Captions, stickers, collages and effects already have draft fields, and how they get back into the handler still needs a look in the activity's restore path.

Other pieces have to move too. The editor activity must stop building scenes from `draft.getMedia()` and restore from the draft instead. `DataManager.loadPreview` has to push doodles, mask regions, music, sound effects, dubbing, voice-over and the original mix factor into the video, or the restored data would be held but never heard or seen. Persistence through `DraftData` needs checking so the new fields are actually written and read back. `VER` stays 1, so an old draft simply arrives with empty lists. Whether `factor` comes back as 100 for old drafts depends on how they are deserialized, so that also needs a look.

There are edge cases. `setEditData` takes `getAllMedia().get(0)` of every scene, so it assumes no scene is empty. `getEditData` appends, so it should only be given a fresh handler, or items would double. A muted draft must keep its factor, because `loadPreview` uses 0 only while `mute` is set.

A test should save a draft from the editor after trimming a clip, adding music, a voice-over, a doodle, a blur region and a watermark, and muting the sound. Reopening it should give back the same clips and all of those items, with the preview fed the same. A second case should open a draft that holds only media paths and get one plain scene per path.